Looking up base data for a type code that has no rows should give back an empty map, not fail or return something unexpected. Callers depend on this when a type is missing or not yet set up. Right now nothing in the tests confirms this behaviour.

The existing test for BaseDataUtils.getBaseDataListByType inserts entries for a unique type and checks that the resulting map's toString is ordered and complete. It never asks what happens for a type that doesn't exist. That gap matters because related code elsewhere is being hardened against empty lookups. For example, the grid component config service currently calls get(0) on the DAO result without checking it, and it now needs to return an empty config map early when nothing is found. I want the base-data lookup held to the same rule: no rows means an empty map.

I'll use the test's unique helper to build a type code that is sure not to be present, something like unique("NONE"). Then I'll assert that the result isEmpty, which means importing assertTrue. Building the code with unique keeps the check from clashing with leftover data from other tests or earlier runs. I'm checking emptiness rather than non-null on purpose, so a non-empty map fails as well as a thrown exception or a null result.